The component test only checks that the application is the expected class and holds its single singleton component with children. Nothing confirms that every singleton binding in the generated graph actually builds and returns the same instance each time. A broken or non-scoped binding would only fail at runtime. That gap should be closed with a test.

Today the component test confirms that the application is a CorreosApplication and that it holds one singleton component with children. It never touches the individual bindings. A provider that throws at construction, or that hands out a new object on each call, would slip through. I want a test that walks the whole generated component instead of naming each binding by hand, because a hand-written list rots as bindings are added. I'll reach the component through GeneratedComponentManager, reflect over its declared fields whose type is assignable to javax.inject.Provider, and call get() on each one twice. Each result must be non-null and the second must be the same instance, using assertSame with the field name in the message.

There are edge cases. If the generated code changes shape and the field scan silently finds nothing, the loop would pass vacuously. So I assert a floor of at least 40 providers, which is probably a fair lower bound for this graph. Some bindings probably need the Android keystore, so TestAndroidKeyStore.install() has to run before any provider is resolved. The fields are private, so I set isAccessible on each.